In the zip branch of DownLoadManager's download-complete handling, the local variable named `files` holds a single archive file name, such as "name.zip". It is not a collection. The name misleads anyone reading or debugging the rename-and-unzip step. The variable should get a name that says what it holds, with behaviour unchanged.

When the extension is "zip", the code takes `fileName` up to its last dot, appends ".zip", and stores the result in `files`. That value is joined to `Environment.DIRECTORY_DOWNLOADS` to build the target passed to `ContextCompat.getExternalFilesDirs`, and it is also logged after the rename. The plural name reads like a list or a directory listing, especially next to the `File[] to` array. That makes it easy to confuse the two. I am renaming it to `zipName`, which matches how it is built and used.

This is purely a rename. The path string, the `renameTo(to[0])` call, the `unzip(to[0].toString())` call and the content of the log message all stay the same. Only the identifier changes. The variable is local to this block, so nothing else in the file or project needs updating. A test has nothing new to pin down beyond the existing behaviour: the archive still moves to the same location and still gets unzipped.